Two screens need their behaviour pinned down by tests. In the chat list, each group's preview should read whole as "Name, text", with "You" for the member's own last message, and should never be cut short or ellipsised. Today the test only looks for a prefix of the preview, so a truncated preview still passes. Separately, a notification for a space that no longer exists should still be marked read when tapped, and the server's error should appear in the app's dialog with an Okay button. A dialog with no body should show no stray "Empty" text under its title.

The chat-list part of `aThreadShowsItsRepliesOnOpeningAndReopeningAndTheChatListNamesEachPreviewsSender` waits for both full previews. It then checks bounds only for "Margaret, Who sharpens" and "You, Oil or wax?": positive width and height, a left edge at or past zero, and a bottom inside the decor view. A prefix match plus on-screen bounds cannot tell a whole preview from one whose tail is clipped or ellipsised. The first preview is the long one, so that is where a regression would slip through. I want the test to fail if the rendered text is anything other than the exact "Name, text" string, or if the layout drops characters.

To do that I find the actual `TextView` among `app.shownViews()` whose text contains the full preview. I assert its text equals the preview exactly, and I ask its `layout` whether any line has a non-zero `getEllipsisCount`. Checking the view's own layout is better than matching screen text. The text property can hold the whole string while the drawn line is shortened, and only the layout knows that. For the ellipsis count to mean anything, text has to be measured for real. Under Robolectric's default graphics mode, glyph widths are probably not realistic, so ellipsis counts would be meaningless. That is why I put `GraphicsMode` `NATIVE` on this one test and not on the whole class, which keeps the other tests' setup as it is.

There is one edge case. The ellipsis check reads `view.layout`, which must be non-null. It sits in the same condition, after the bounds checks, so a view that was never laid out would most likely already fail the width check. An exception there would also be a failure, not a false pass.

The notifications test gets a second fixture: an unread post notification from Grace that links to space 4242, which does not exist. This changes an existing assertion. The tab badge now counts three unread notifications (Grace's follow, Grace's post, Katherine's question) instead of two, and the comment has to say so. Its `last_activity_at` is older than Katherine's. That probably keeps it below the earlier entries in the list, so the existing steps that open Katherine's notification are unaffected.

At the end of the test, after the indicators check, I go back to the notifications tab, lay out Compose, wait for "Grace Hopper posted in Pottery Corner" and click it. Two outcomes matter. First, the notification is marked read in the store even though the navigation fails. I wait on `is_read` for that link instead of asserting right away, because the mark-read call is asynchronous. Second, the server's error text, "No such space: 4242", shows in a dialog that sits on screen with non-negative top and left and has an "Okay" button of positive width. Whether the app already does both, or whether the error path swallows the message or skips marking read, still needs a look when the test first runs.

The related dialog concern is tested in the live tests. The off-air message "Live not currently transmitting" should show only its button under the title, with no "Empty" body placeholder. I assert that there with the screen dump as the failure message, so a failure shows what was on screen.